When a batch of new product features is saved in one call, some of them are lost: the stored count comes out lower than the number passed in. Every new feature in a batch should be kept, so that recognition data is not silently dropped.

The only change is a new test in SFAiFreshManagerImplTest, so I am pinning behaviour and not touching production code here. The test builds 20 features, each from the `feature("1001", 0, 0)` helper, so they share the same product code and the same two numeric arguments. It passes them to `manager.saveFeature` in a single call. The suspicion is that saving a batch collapses or overwrites entries that look alike, maybe because they share an id or key. I still need to confirm that cause in the manager implementation.

The test asserts that `saveFeature` returns true and that `getAllProductFeatureCount` reports exactly 20 afterwards. That count is the behaviour to lock down: identical-looking new features saved together must all survive. Checking the count, and not only the return value, catches quiet deduplication. I only need `ArrayList` to build the list.